Imports for shared classes are scattered across several package locations. FlightResult comes from an old itinerary package, and the colour and layout resource holders are spread over numbered resource packages. Screens should all use one canonical location for each class so the module builds consistently and references don't drift.

This file imports FlightResult from itinerary, although ItineraryItem sitting right beside it already comes from app.flight. ColorResources and LayoutIds come from app.resources6. Other screens pull the same classes from app.resources2, app.resources7, app.resources or a plain resources package. Related files are being moved onto app.flight.FlightResult and onto app.resources9 for ColorResources and LayoutIds, so this file has to follow or it will point at a location that is being retired.

I'm only repointing those three imports. DrawableIds and StringResources stay in app.resources6. A sibling file moves StringResources to app.resources10, but that isn't needed here.

The thing to check is that the constants this file uses still exist under the new packages with the same names. That means every ColorResources and LayoutIds field it references, plus whatever FlightResult members it touches.

A successful compile plus a quick render of the affected views, checking layouts inflate and colours resolve, is the meaningful test.